Callers in the friend screens hold a Person (uid, display name, phone, CyvaBex id, small and large avatars) but need an unsaved friend record of that person to send requests or store it. Each caller builds it by hand today, so fields get missed. One dependable conversion is wanted.

Person already carries everything a friend record in the friend package needs: uid, displayName, phone, cyvaBexId, avatarSmall and avatarLarge. The new helpers in ToastNotifier, such as sendRequest and updateFriend, take a com.zenrimex.cyvabex.friend.ServerFriend. Friend flows like blockPerson and removePerson start from a Person. So the plan is a small method on Person that returns a fresh, unmanaged ServerFriend through its chained setters. Because it is not stored, there is no Realm transaction, and the caller decides whether and when to save it. Relation type and sort key stay unset on purpose, since the relation rules belong to the friend code. I use the fully qualified name because a ServerFriend also exists in contact2.

Null fields pass through as they are. Whether the setters accept null probably still needs a look. A test should check that each of the six fields lands in its matching setter, with avatarSmall going to the thumbnail and avatarLarge to the avatar. It should also check that the result is not stored in Realm.